Taking a picture with the camera from the scenery picture screen and uploading it is not covered by any test. The other picture and comment flows are exercised, but the camera path (upload screen opened with action 0) is not. We need a test that shows a logged-in member can capture a photo, see it queued on the screen, upload it, and have exactly one picture stored under their member id. This keeps regressions in the camera flow from going unnoticed.

The existing tests here drive scenery screens through AppScreens and check results against what the screens show, for example reading comments back from SceneryCommentAdapter. Nothing opens MyImageHomeActivity in camera mode, so the result handling for a capture and the upload that follows it are untested. The hard part is that a capture intent goes to an outside camera app. The harness has to answer it the way a real camera would, probably by writing an image to the output the intent asks for, or returning a result that points to one.

I want the test to go through the real onActivityResult path rather than putting a Uri straight into rawUris. So I take the intent the screen starts for a result from shadowOf(home), ask the host driver for a camera answer to that intent, and hand it back with AppScreens.giveBack. That driver helper still needs to exist or be extended on the host side. It should build the reply from the intent itself and take its image from a file named by the "sdk.camera.image" system property. To give it real image bytes, I compress a small ARGB_8888 bitmap to a JPEG in the app's cache dir. I clear the property in a finally block so later tests cannot pick it up.

Decoding and uploading are probably asynchronous, so I wait with AppScreens.until in two places. First, rawUris must hold exactly one entry. Then, after clicking btn_upload, uploadStates for that uri must equal 1, which probably means done. The final assertion is that the store's "sceneryPictures" table has exactly one row for the member, which ties the camera image to a single stored upload.